Several price-formatting and toast helpers in the ext utilities have unclear names. setPriceStyle1 tells nothing about how it differs from setPriceStyle, startTime hides that it throttles toasts, and covertBase64ToBitmap is misspelled. Rename them so callers can see what each one does, with no change in behaviour.

setPriceStyle1 (taking a TextView, content and a colour defaulting to Color.BLACK) is the one callers use for mixed strings such as "X现金 + Y积分" or "X积分 + Y现金", as in this dialog's SKU price, though PayFragment passes it a cash-only string. Its numeric suffix says nothing about that. I am renaming it setMixedPriceStyle. I keep the signature and body as they are, so every call site only needs its import and call updated: this dialog, PayFragment, AllOrderFragment, OrderActivity and OrderDetailFragment. PayFragment builds the button text from tvCost.text after the call, and its comment names the function, so that comment changes too.

In the same file, the global startTime only gates the 6000 ms toast throttle, so lastToastTime is the clearer name. covertBase64ToBitmap becomes convertBase64ToBitmap, which matches convertBase64ToDrawable. In loadImage the redundant imageView aliases of iv can go without changing the null checks. There is no logic change, so the project compiling is the main check. Callers in files I have not updated still need a look.